The profile screen's fetch callback is written against unclear networking names (q.b_2, a()) instead of the readable Volley types the rest of the app is moving to. It also refers to a progress-bar field the activity does not use. It should build and read clearly.

ProfileFetchListener implements q.b_2 and receives the reply through a(Object). It casts the reply to a String, parses it, and fills the form from the first "datas" entry. After the try block it hides profileActivity.progressBar. ProfileUpdate, though, shows its bar through a field named progress, so the listener's reference probably does not line up and needs checking. The single-letter interface and method names also hide the fact that this is an ordinary Volley success listener.

I'll switch to com.android.volley.Response.Listener with onResponse, and point the hide call at progress. Wrapping the old names in an adapter would keep the confusion alive. The raw Object parameter and the String cast stay as they are. The hide also stays outside the try, so a non-JSON reply still clears the bar. The same rename has to happen in ProfileErrorListener (Response.ErrorListener and onErrorResponse with VolleyError), in ProfileUpdate's StringRequest with its anonymous listeners and getParams, and in the other response listeners. A test should pin three things: a valid reply fills the form, an invalid reply still hides progress, and an error hides progress and shows the toast.